When the settings screen is rotated or otherwise recreated and the user then toggles dark mode, more than one confirmation dialog appears, where there should be exactly one. The screen should ask once after it is rebuilt, because stacked duplicate prompts confuse users.

The only change is a new test in UserSettingsJobsTest. It builds UserSettingsActivity from the intent for a "turn@example.com" account, calls recreate() to simulate a configuration change, waits until settingsAdapter has items, toggles the row labelled account_settings_dark_mode, and then asserts that dialogs(settings) has exactly one entry. The likely cause is that the old activity instance, or a listener still bound to it, reacts to the toggle alongside the new instance. I still need to check how the activity subscribes to the switch and where it opens the dialog, and whether that subscription is tied to the activity or to something that outlives it.

The test has to use the activity obtained from screen.get() after recreate(), so it exercises the new instance. Waiting for the list to fill first matters, because recreation rebuilds the adapter asynchronously. Asserting that at least one dialog appears would miss the bug, so the test checks for exactly one. Because no production code changes, the fix is probably already in place and this test guards it against regressions.